The label-building method in the abstract `Axis` class is hard to read because its local variable names contradict what they hold. The point filled from the text bounding box's upper corner is named as if it were the lower corner, and the sheet fetched from the graph manager is named as if it were a child node. Anyone reading the positioning and size code can easily misread it. Please give these locals names that match their contents, without changing how labels are positioned, scaled or measured.

In this method a `Text3D` is centred and its `BoundingBox` is read. The corner is then written into a `Point3d` via `box.getUpper(...)`, but the variable is called `lower`. Everything after that reads from it. That includes the vertical offset passed to `setPosition`, which is scaled by `factorY` according to `alignMode`, the half-width shift applied to `trans.x` or `trans.y` when `ofsX` or `ofsY` is set, and the width and height stored in `TextUserData`. With the name `lower`, a reader would reasonably think these offsets use the box's minimum corner, which is wrong. The `Sheet` returned by `GraphManager.getInstance().getSheet("0")` is likewise called `child`, which suggests a scene-graph child rather than the sheet whose axis is compared with `this`.

I'll rename the point to `upper` and the sheet to `sheet`, and leave every expression otherwise identical. I also considered switching to reading the lower corner so the old name would be true, but that would change label placement and the reported sizes. That is a behaviour change, not a readability fix. The `ofsY` branch adds a term derived from the x component to `trans.y`. I'm keeping that exactly as it is. The clearer name just makes it easier to look at on its own later.

Nothing outside this method refers to these locals, so no other file needs to change. A test should confirm that output stays the same for a given label and `alignMode`. The text position, the translation under `ofsX` and `ofsY`, and the `TextUserData` values should all match what they were before. Width is twice the upper x and height is the upper y.